The callback that `WithdrawManager.requestUserInfo` hands back to screens is typed as a device identifier, yet what callers read from it is a user's profile: the nickname shown in the bottom user-name view and, probably, an avatar loaded through `ImageLoader`. The types are misnamed, so anyone reading the result screen or the red-packet group fragment is misled about what data they get. The profile result and its callback should carry names that say they hold user profile data, and every screen that requests user info should compile against those names with no change in behaviour.

In this activity, the result handler gets a `WithdrawManager` instance and builds an anonymous `DeviceIdCallback` whose `onResult(DeviceId info)` reads `info.getNickname()`, puts it into `mBottomUserName`, and then gets an `ImageLoader`. The same type pair appears in `RedPacketGroupFragment`, which passes a `DeviceIdCallback` to `WithdrawManager.getInstance().requestUserInfo`. A nickname is profile data, not a device identifier, so the name is wrong. The cause is naming alone: the callback already carries the data these screens need.

I will rename the types outright, to `UserProfile` in `app.identity` and `UserProfileCallback` in `app.account.identity`. I considered two other options. One is to keep `DeviceId` and add a subclass or alias. The other is to leave the types alone and rename only local variables. Both leave the misleading name in the public signature of `requestUserInfo`, and that signature is what every caller sees. A clean rename keeps a single name for the concept. In this file the changes are the two imports, the declared type of the `callback` variable, the anonymous class type, and the `onResult` parameter type. The body of `onResult`, including the `FeatureFlags.enabled` probe calls and the instance initializer block, stays exactly as it is. I will not reorder or clean any of that up, so the change stays a type rename only.

Other code has to follow. The type definitions need renaming, and `WithdrawManager.requestUserInfo` needs its parameter type updated. Every other implementer of the old callback probably needs the same treatment, and I still need to search the project for leftover references to `DeviceId`. In the fragment, the parameter is still named `deviceId` after the type change. That is harmless but inconsistent, so it is worth a look. Any reflection, ProGuard keep rules or serialization that refers to the old class names by string would break silently at runtime, so I need to check those as well.

A test should confirm that `requestUserInfo` delivers a `UserProfile` whose nickname ends up in the bottom user-name view. It should also check that the code compiles with no remaining references to the old type names.